The TV payment history test is flaky. It checks that the newest bill row has a particular card number. But two renewals are uploaded together and may be listed in either order. The test should check that the history is ordered newest first, and that check must not depend on how those two renewals happen to land.

Right now the test waits for three rows in m_listView. It then takes the first row after the header views and asserts that its tv_card_no contains "8757010221012346". That assumes one specific renewal is always on top. The two renewals are uploaded side by side, so their order in the history is not fixed. The assertion then passes or fails by chance, and a card number says nothing about whether the list is sorted by time anyway.

I would rather assert on the renewal period shown in tv_renew_time for all three rows. I join the three texts with ";" and match them against a pattern: the first two rows end in a period reaching 2031, in either order, and the third is the earlier bill ending "~ 2029/12/31". That pins newest-first ordering without pinning the tie between the renewals. I pass the joined string as the assertion message so a failure shows what was actually listed. The row indices still start from getHeaderViewsCount().